The Robolectric test classes label their Javadoc summaries and per-test comments with codes such as J14, J18, J19, J20, J21 and J35. For example, "职位详情（J19）和申请职位（J20）" and "// J20：游客申请先去登录". These codes mean nothing to someone reading the tests without the list they refer to, and they will go stale as that list changes. Remove the codes so that each comment simply says, in plain words, what the class or test covers. Test behaviour must not change.

In this job-detail test class, the class Javadoc reads "职位详情（J19）和申请职位（J20）". Each test method is preceded by a line comment that starts with "J19：" or "J20：" and then describes the scenario. The scenarios are: opening a job from the work page and showing "already applied", a different account seeing only its own applications, applying and then reopening, a guest being sent to login, a missing real name leading to the perfect-info screen, and an imported job dialling its phone. The Chinese descriptions already say everything useful. The codes only point at an outside numbering that the tests don't need.

The fix is to strip the code and its full-width colon from each comment, and the parenthesised codes from the Javadoc. The descriptive text stays exactly as it is. I could reword the comments or turn them into @DisplayName-style annotations, but that would widen a cleanup into a rewrite. It could also change how tests are reported. Plain deletion keeps the change minimal and easy to review.

The same labelling shows up in sibling test classes, so they need the same treatment for consistency. The main-activity test's Javadoc "J14 双击返回退出" becomes just the description. The system-message test drops "J35". The job-list test loses "J18" and "J21" from its Javadoc and "J21" from the store-detail comment. One edge case sits in that job-list test: the comment above aStoresJobsAreListed is nothing but "// J18" with no description. Removing the code leaves nothing, so the whole line should go rather than leaving an empty comment. The method name already explains the test. Other test files probably still carry codes like these, and a project-wide search for the J-number pattern in comments is worth doing before I finish.

This is comment-only, so no new test is needed. What matters is that no code line changes, including test names, the job(...) helper, assertions and login fixtures. The existing suite should compile and pass exactly as before. That confirms the edit touched only comments.